There is no test showing that the admin's home is fully usable after a real data sync. The home-screen tests open the home, but nothing checks that running "Sync data" stores the restaurant's functions and the staff's rights in a way that lets the admin use the home grid. If the sync data or the permission wiring breaks, the admin could find invoice history, end-of-day report, X/Z/M bon, vouchers, EC statistics, wallet, appointments, pending orders, order confirmation history or KDS disabled. A test should catch this.

The home tests in HomeJobTest reach the home through app.home with a PIN and check single buttons, such as the set-table button opening TableActivity. Other tests insert user functions into Room by hand when they need them. The tax-inspection test, for example, used to add a tax_inspection row for the admin on top of the server's user_functions. So no test covers the chain that the user actually runs: the sync screen pulls the restaurant's functions and the staff's rights into Room, and the home grid then enables buttons from that data. I want a test that drives the real SyncDataActivity with its own launch intent, starts the app, logs in with "1234", and waits until each function button in the grid is enabled.

The grid's buttons are nested views, so I find each one by its label text with a small recursive search, and compare against the string resources in home.getString so the labels are not hard-coded. The grid may fill in asynchronously after the sync, so I use app.await over the grid's texts rather than asserting once. This test will probably need richer fake-server seed data: admin rights that include these functions and tax_inspection, and more users. Related tests need a look for that. The DeploymentJobTest user count, the hand-added tax_inspection row, and the extra createUser in SpecialLoginJobTest should all follow the new seed data.